The traffic rules test preparation screen's view model is wired by hand around its own event manager, dialog dispatcher and back-tap action. That leaves it outside the app's dependency injection and analytics logging. It should be provided the way the app's other screens are, and its analytics events should go through the app's shared log service, so this flow's events are recorded like the rest.

Today `PreparationViewModel` takes a `TrafficRuleEventManager` in its constructor. It builds a `DialogActions` dispatcher around itself and exposes a `PreparationActions` whose only action launches `BackToPreparationCoroutine` in `viewModelScope`. Screens can only get it by constructing it themselves. The 2025 test screens now take the in-app test's Hilt view models, and their navigation calls `startActivity` and `finish` directly from the composables, except the webview screen's back and take-test-later actions, which go through its `onEvent` callback. `CompleteTrafficRulesTestEvent` now implements `FirebaseAnalyticsEvent` instead of extending `EventLog`. So the back coroutine and the separate event manager no longer fit. Keeping them would leave a second logging path next to `LogService`.

I'll make the class a `@HiltViewModel` with an injected `LogService`, keep `eventChannel` and `event` as they are, and expose a single method that hands an `AnalyticsEvent` to the log service once per call. The dispatcher and actions go away, so any caller still using `dispatcher` or `actions`, or the back coroutine itself, needs a look and an update. A test should pin down that each call forwards the same event to `LogService.logEvent` exactly once.